Every Robolectric job test sets itself up the same long way. It builds a TestHost in @Before and stops it in @After. It signs in and clears the first-timer flag. It launches LoginActivity with a launcher intent and waits for BrowserActivity. It keeps its own "until" loop that idles the main looper between polls, plus its own view-finding and row-walking helpers. These copies have begun to drift apart from test to test. The link list tests should be written against one shared setup and one shared set of waiting and screen helpers, so each test reads as the user's steps and nothing else.

Right now the link list test holds a TestHost field. It creates the host in setUp and calls host.stop() in tearDown. To open the links list, openLinks signs in, turns off the first-timer pref, and launches LoginActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then launches BrowserActivity from host.waitForStart, opens the drawer, finds the "list_links" text, walks up to the RecyclerView row and clicks it. Every wait goes through a private until() that wraps host.waitFor and idles the main looper for 20 ms per poll. There are also private find() and row() helpers. JobListJobsTest, BrowserJobsTest and GalleryJobsTest carry near-copies of all of this, and BrowserJobsTest even documents its until as "waits as the user would".

The cause is simply that nothing shared exists for these steps. Every test class that needs a signed-in browser repeats the sign-in and launch sequence, the frame-advancing wait, and the view lookup. I want the host to own its lifecycle and the app start, and a small screen utility to own the lookups.

I will make TestHost a JUnit rule, held in a public final field annotated @Rule. Then construction and stopping happen around each test, and the @Before and @After pair for the host goes away. The rule is initialised before @Before runs, so setUp can still use host.app and host.home to create OfflineSyncManager and write the Docs and Inbox fixtures. startApp() replaces the sign-in, first-timer and launch sequence and returns the BrowserActivity. waitForFrames(what, condition) replaces until and keeps the same meaning: let the main looper and clock advance, then check. I prefer keeping that looper-advancing behaviour inside the host over making each test call idleFor itself. That way the step size lives in one place. A new Screen class carries find, row and tap. Here tap returns whether it found and clicked the text, so "wait for the drawer entry, then click its row" becomes a single waitForFrames whose condition is the tap succeeding.

There are edge cases to watch. The tap-as-condition must click only once, when it returns true. Otherwise the test could navigate twice. Screen.row has to keep walking up until the parent is a RecyclerView, just as today. The link edit row's edit button is still found under that row. The API calls that create the link and the receiver now run after startApp instead of between sign-in and launch. The list is opened afterwards from the drawer, so it should still load both entries. This needs a quick check against the waitForNames calls.

Other things must change with it. JobListJobsTest, BrowserJobsTest and GalleryJobsTest move to the rule and startApp the same way, and drop their own until helpers. The unused imports for shadowOf, Looper, Duration, BooleanSupplier, Intent, ViewGroup, LoginActivity and After go away where nothing else uses them. GalleryJobsTest still uses shadowOf and Looper, so those imports stay there. RecyclerView stays imported in this file if other helpers still need it, which still needs a look.

The tests themselves pin down the behaviour. Opening links must reach LinkListFragment. Clicking a.txt must land in FileBrowserFragment on /Docs. The editor flows for hash, password, expiry and delete must pass with waitForFrames in place of until. If any test now times out, that points to startApp or waitForFrames differing from the old sequence, for example in how much the clock advances per poll.